The diagram view test never checks what happens when the user drags across empty canvas space. That drag should draw a marquee that selects only the shapes it fully encloses and then leave no feedback behind. Without coverage, a regression in marquee selection could go unnoticed.

The test already walks through clicking to select, deleting, resizing, moving, and undoing, and it checks that the feedback layer ends up empty each time. Its class comment says the marquee's palette entry makes the marquee the active tool. Nothing checks that a plain drag on empty space, without picking the palette entry, actually selects by marquee. I want to pin that down at a point where the model is back to holding both box and ellipse, right after an undo restores them.

I'll drag from 10,10 to 120,100. Given the positions at that point in the test, that rectangle should probably enclose the box but not the ellipse, so I'll assert that `view.getSelectedParts()` equals exactly the list holding `boxPart`. I'll also assert that the feedback layer has no children afterwards, so the marquee rectangle is shown to be erased. I'll use the existing `drag` helper and leave the following undo steps untouched. The class comment also needs updating to mention marquee selection.